The study word list has three problems, and the new-word and known-word lists probably share the first two. When a list is short (roughly 3 to 6 rows) it cannot scroll, and every scroll callback then asks for the next page. Several callbacks before the reply arrives fetch the same page several times and add duplicate words. When the server replies with an error, the list stays hidden and nothing is shown to the user. And the screen never sends a user who hasn't picked a word bank to the bank chooser. Each request should be made once, a failed reply should show a message and leave the list visible, and a user without a bank should land on the chooser.

In MainStudyActivity2, onScroll handles short lists (totalItemCount between 3 and 6) by calling onLoadMore. onLoadMore checks only that pagination.getPage_next() is not 0 and then posts a delayed request. A short list fires onScroll many times, so nothing stops a second or third request for the same page while the first is still on its way, and each reply appends rows. The study test fires onScroll three times with 4 rows and checks that the word ids stay distinct, which is exactly the situation that breaks today.

The simplest guard is a loadingMore boolean. It is set when onLoadMore queues a request and cleared in both responseResult and responseException. I considered comparing currentPage against the page being requested, but that depends on when pickData updates currentPage. A flag tied to the request's own lifetime is easier to reason about. It has to be cleared at the very top of both callbacks so that an error reply doesn't leave paging stuck forever.

For the error case, responseResult today only makes the list visible when the parsed PageInfo has no error. A null result, an unparsable body or an error body all fall through silently with the list hidden. I'll return after pickData on success and otherwise hand off to responseException("获取单词列表失败"). That callback already shows a toast and makes the list visible, so every failure takes one path.

The onResume check is broken: StringUtils.isNullOrEmpty(String.valueOf(type)) is never true for a value turned into a string, so the chooser never opens. It should read the "selected_which" shared preference through AppManager instead. Separately, BaseActivity should register itself with AppManager in onCreate and unregister in onDestroy, so that currentActivity and finishActivity reflect the real stack.

The tests should pin down a few things. With a page size of 3, repeated scroll callbacks produce more than 3 rows and no duplicate word ids. Swapping pageService for one that answers {"error":"busy"} leaves the list VISIBLE and shows the toast text. Clearing selected_which makes the screen start ChooseActivity. MainNewWordActivity and KnowWordActivity probably need the same guard and error handling, since their tests check the same behaviour.